The UI test helper that taps views acts too soon when a screen is still loading. While a progress spinner covers the screen, the tap lands on or checks a view the user could not reach yet. Taps should wait until the loading spinner is gone, the way a real user would.

Right now `tap` in WorkJobsTest calls `StartLauncher.idle()`, then asserts that the view is shown. It asks the view to scroll into place, idles the main looper for 400 ms and goes on. Nothing takes into account a ProgressDialog that a screen puts up while it waits for an answer. `idle()` probably does not cover that background work, so the dialog can still be showing when the tap runs. The test then touches something that is covered, or fails for timing reasons.

I'll check the newest dialog with `ShadowDialog.getLatestDialog()`. If it is a ProgressDialog, I block in `StartLauncher.waitFor` until it is no longer showing. Other dialog types are left alone, since they are real prompts a test may want to tap inside. Only the latest dialog is looked at; I'd guess that is enough in practice. `waitFor` throws InterruptedException, so I wrap it in an IllegalStateException to keep `tap`'s signature unchanged. A test should show a tap on a screen that is loading being put off until the spinner is dismissed.